The overlay chat state stores its messages as a generic chat message type, while the shared chat repository works with live-stream chat messages. The state should hold live-stream chat messages directly, so the overlay receives the repository's cached and merged messages as they are.

Today `OverlayStreamChatState` declares `messages`, and the matching constructor parameter, as `List<ChatMessage>`. `SharedChatRepository` builds that state from its cached history and from fetched entries. It merges duplicates, sorts by `createdAt` and trims by keeping `gift`-kind messages first, and it does all of this on `LiveStreamChatMessage` values. That type gap is the problem. I could map each message to `ChatMessage` inside the repository, but that would probably drop fields such as `kind` that the trimming depends on, and it would add a conversion on every update.

So I am changing the field and constructor type to `List<LiveStreamChatMessage>`. The no-arg constructor and `toString` still need a check to confirm they fit the new type. Any overlay code that reads `state.messages` as `ChatMessage` also needs a look. Tests should confirm two things. First, the initial state holds the cached messages, with `CONNECTING` when the cache is empty and `FALLBACK` otherwise. Second, merged results keep their `createdAt` order and the gift priority.